The fragment members-injector classes, including the one for RedeemPointsFragment, declare themselves and their create factories against an unclear type, P3.a_2, rather than Dagger's member-injection contract. They should be typed as proper Dagger members injectors so component code and callers can use them through the standard interface.

Right now RedeemPointsFragment_MembersInjector holds a Provider<Analytics>, and it has two static create overloads. One takes a dagger.internal.Provider. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Both return P3.a_2<RedeemPointsFragment>, and the class implements that same type. That name is unclear, and it ties the injector to something other than dagger.MembersInjector, which is what the rest of the Dagger setup probably expects. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of both create methods. The constructor, the field, and the provider wrapping stay the same.

The same mismatch exists in the sibling injectors for MyRewards, PointsHistory, RedeemPointsList, Pelmeren and the ChooseZenvodexGame phone and tablet fragments. They need the identical change so the types stay consistent. Any code that still refers to P3.a_2 needs a look. A test should check that each create overload returns an instance assignable to MembersInjector of the matching fragment type, and that injecting sets the analytics field from the provider.